In the settings screen, a network request that fails does nothing visible, so the user gets no feedback. Choosing a very large image as the portrait can crash the app instead of showing the existing "图片读取失败" toast. Both failures should be reported to the user instead.

There is a network callback in SettingActivity whose onFailed is empty, so a connection failure is swallowed silently. I'll show a toast there with the app's connection-error string, R.string.connected_error. I'm fetching the string through MainApplication.sInstance and not the activity, because the callback may fire after the activity is gone. The one-argument ToastUtil.showToast overload probably uses an application context, which fits that case. This still needs a check.

The portrait path decodes the picked image with MediaStore.Images.Media.getBitmap, then scales it with Bitmap.createScaledBitmap. The catch only covers IOException, but a large photo can throw OutOfMemoryError in either call. I'm adding OutOfMemoryError to the same catch. That reuses the existing "图片读取失败" toast and doesn't add a separate handler. Downsampling at decode time would avoid the error in the first place, but that is a bigger change. Catching an Error is normally questionable; here the allocation is local and can be recovered from. Tests should check that a failing request shows the connection toast and that an oversized image shows the read-failure toast without crashing.